Background rate updating is broken. The worker that fetches exchange rates does not build, because its WorkManager calls (input data, unique enqueueing, initial delay, cancel by tag, the success result) go through short, unclear method names instead of the library's real API. Its skip check reads rate and price fields that do not match the market currency model's last trade price and previous close. On top of that, the rates screen listens for a different action string than the one the worker broadcasts, so no update status ever reaches the user. Manual and periodic refreshes should run, store fresh quotes, and report their status on the main screen.

The worker's scheduling helpers already do the right things in outline. The one-time request carries a manual flag, uses a constraint set and is enqueued as unique work under TAG_ONETIME with REPLACE. The periodic request is tagged TAG_PERIODIC with a short start delay, and cancellation targets that tag. The problem is the calls themselves: e(...) on the Data builder, f(...) on WorkManager and on the periodic builder, b(...) for cancel, and Result.c(). It is unclear what these names refer to, and they are not the public WorkManager methods. I'll replace each with its real counterpart: putBoolean, enqueueUniqueWork, setInitialDelay, cancelAllWorkByTag and Result.success(). The arguments stay the same, so the behaviour they were meant to have is kept.

The loop that stores quotes checks getRate(), getPrice() and getPreviousPrice(). The rest of the code reads quotes through getLastTradePrice() and getPreviousClose(): the widgets do, and so does the DAO's new update method, which writes price_l1 and close_p keyed on the currency code. I'll switch the check to those two fields. Entries whose last trade price is null, or whose price or previous close is not a valid number, are still skipped and keep their stored values, as the comment says. I'm keeping the explicit null test ahead of isValidNumber because I'm not sure that helper accepts null. The loop body still calls currencyDao(), while the widgets use marketCurrencyDao(). That write path needs a look so it goes through the DAO update that targets the rate table.

The status broadcast is the other break. MainActivity filters on a hardcoded com.example action string, but the worker uses its own com.solderex string, so the fragment never sees a status. Copying the right string into MainActivity would work, but the two could drift apart again. Instead I'll make ACTION_UPDATE_RATES_SERVICE public and have MainActivity build its IntentFilter from the constant. EXTRA_STATUS stays private, and the receiver's extra handling probably deserves a quick check.

Tests should pin down several things. A manual one-time request should carry the boolean under KEY_DATA_MANUAL and be enqueued as unique work under TAG_ONETIME with REPLACE. The periodic request should carry TAG_PERIODIC and a 5-second initial delay. cancelPeriodicWork should cancel by that tag. doWork should return success. The rate loop should skip entries with a null or invalid last trade price or previous close and update the rest. Finally, a broadcast sent with the worker's action should reach MainActivity's receiver.